The scene-creation test in IntelligenceTabTest gets its "action picked" state by writing straight into the presenter. It should pick the action the way a user does, through the page's own UI. Otherwise the back-guard check never shows that a real pick arms the leave prompt.

Right now the test grabs the top CreateSceneFragment and calls presenter.addDeviceAction with an empty DevicePropertyAction. That skips every screen a user passes through: the add-action entry, the device list, the property and value pickers, and the save step. So the later check, that tapping "<" asks before leaving and that the leave item (scene_create_scene_back_back) closes the page with nothing in SmartTab.cloudScenes("0"), depends on an action object no user could ever produce. It also doesn't show that the UI path marks the page dirty.

Instead I'll click createSceneActionCSL.titileAddRootView. Then I'll tap through device_action, "Kettle Plug", "Power", "On" and component_save with SmartTab.tap, the same helper the back tap uses. I still need to confirm that the kettle plug fixture exposes a Power property with an On value. I also need to confirm that every step's label is tappable on the page. If any tap misses, the flow won't reach the prompt, and the test should fail there. The assertions stay the same: the prompt appears, the page is finishing, and no cloud scene is saved.